Across the app, every view lookup wraps findViewById in an explicit cast such as (ProgressBar) or (TableLayout). These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour. That includes the progress bar and table lookups in the fourth CD fragment tab.

In ByCD_FragmentTab4, onCreateView casts the result of rootView.findViewById to ProgressBar for loadingProgressBar. loadData and setData each cast their lookup of R.id.bycdtab4_table to TableLayout. Since the SDK declares findViewById generically, the return type is inferred from the assignment target, so these casts do nothing. I drop them and leave the declared types of the field and locals as they are. Inference then gives the same type, and the runtime check moves into an implicit cast at the assignment. A wrong id still fails with a ClassCastException in the same place. Null handling does not change either.

Doing this by hand, one file at a time, would leave the style mixed. So I apply the same cleanup to the other fragments, the list adapters' ViewHolder setup, and the activities, including LoginActivity, Selectby_Activity, UpdateStart and ByCD_TabActivity. No new test is needed. The build compiling, with the cast warnings gone, is the real check. Opening each tab should still show its table, list and loading spinner.